The code tacks `!!` onto the end of `findViewById` calls for views that come out of inflated layouts and dialog views. These assertions add noise, and the linter flags them as unnecessary. We want these lookups written the plain way, with no `!!`, across the affected screens, and the views must keep working exactly as before.

In the set-meal detail screen, the header view is inflated from `agent_home_agentmanager_setmeal_head`. Its `tvSharePercentTitle`, `tvFirstCostLabel` and `tvTriggerConditions` are then fetched with `findViewById<TextView>(...)!!`. On current SDKs `findViewById` is declared to return a platform or non-null type, and the result is assigned straight to an inferred `val`. That makes the `!!` redundant, so the compiler and lint warn about it. The result is used right away, for example in `tvTriggerConditions.setWidth(...)`. If an id were ever missing from the layout, the call would still throw, just at the first use instead of at the assertion. That is a fine trade, because these ids belong to the layout that was just inflated.

I will drop the `!!` and change nothing else: no explicit nullable types and no `?.` chains, which would hide a broken layout. The same cleanup probably applies to the other dialog and scan-view helpers that use this pattern, so they should be swept together. A test is hardly needed. The check is that the project compiles without the warning and that the header still shows the first-time column labels when `diffFirstStatus` is "1".